Our clock and calendar widgets each build their centered text path through a different helper, so the same step is spread across several utilities. AnalogClockView should share one common path helper with the other widgets, drop imports it no longer needs, and give its touch-related fields clearer names.

Right now AnalogClockView builds its path with PathHelper.createPath(textPaint, Paint.Align.CENTER). It still imports app.wallpaper.AngleMath, and I expect that import is unused. Sibling widgets do the same job through AngleMath.createAlignedPath, AngleMath.createTextPath, AngleMath.createPath, PathHelper.createPath, ViewStyler.createAlignedPath or ViewStyler.alignedPath. I am moving every one of them to a single WaveMath.newAlignedPath that takes the same paint and alignment. That is cleaner than choosing one of the existing helpers, because each of those already carries unrelated angle or styling code. Once the call is replaced, both the PathHelper import and the AngleMath import can go from this file. I still need to check how WaveMath will resolve here.

The public fields touchDown and touchMoved become hasTouchListener and animating. From the comment about the wallpaper preview getting no touch listener, I think these names describe more accurately what the flags are used for. Because the fields are public, every read and write, both in this class and anywhere outside it, has to be renamed. A test should confirm that the shared helper still returns a usable path and still gives the paint CENTER alignment, and that the preview case behaves as before.